The system initialization call sends an empty JSON object to the gateway, so the gateway never receives the client id or the locale the caller supplied. Every request should carry these base fields, including requests that have no fields of their own, so initialization is tied to the right client and language.

SystemInitializationRequest extends BaseRequest but has no fields of its own. Its toJson builds a fresh JsonWrapper and returns it untouched. The class comment says so plainly: an empty object goes out. The client id and locale live in the base class, and this toJson never writes them, so the initialization endpoint gets nothing. The fix is for toJson to call the base class's fillJson on the wrapper before serializing. Hand-copying clientID and locale here would drift from whatever the base class defines. The parcel still carries nothing, which is fine as long as the base parcel logic handles its own fields; that still needs a look. I also update the class comment.

A test should call systemInitialization with only a locale, for example "th". It should expect "0000" back and check that the body of the last /initialization request holds locale "th" and the configured clientID.